The give-back product adapter calls EventBus through `EventBus.f().c(...)`, and the same unclear names show up in other screens. These names don't describe what they do and make event posting hard to follow. Callers should use the normal EventBus API so the intent is readable.

In this adapter there are three click handlers: remove an item, decrease the amount, and increase the amount. Each one posts a `PointsChangedEvent` through `EventBus.f().c(...)`. The names `f` and `c` are unclear. From the way they are used, `f()` takes the place of `getDefault()` and `c()` takes the place of `post()`. Other screens mix `getDefault().c(...)` with `f().c(...)`. Some fragment transactions also use `a()` and `f()` where `beginTransaction()` and `commitAllowingStateLoss()` are meant. I'll change each call to the standard names. I'll keep the same event, the same call order, and the same position after `removeAt(position)` and `setAmount`. That way only the names change, not when or what gets posted.

The same replacement is needed in the other activities, fragments and adapters. I still need to check the whole project for any remaining `.c(` or `.f()` calls. A test should confirm that each of the three actions still posts exactly one `PointsChangedEvent`. It should also confirm that decreasing does nothing when the amount can't go lower, because the post sits inside that condition.